The chat and settings screen actions in q_2 implement the project's own s8.a_2 callback interface, not Kotlin's standard no-argument function type. Callers that expect Function0 cannot take them directly. Make these actions ordinary Function0 callbacks, invoked through invoke(), consistent with the other click callbacks.

Right now q_2 implements s8.a_2 and puts its whole behaviour in a(). That method switches on kind. Kind 0 navigates through r4.t_2 to the route held in second, and the other kinds go back, delete a provider or save a system-prompt preset. The same pattern runs through many callback classes, including d_2, j1_2, LazyInitializer, MenuAction and ProviderCallback. Several of them already hold and call Function0 fields, so two parallel callback types coexist. I want q_2 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body untouched. I considered keeping s8.a_2 and adding an adapter, but that would add a wrapper at every call site, and I prefer the direct move.

The move only works if every place that calls a() on these objects, or types them as s8.a_2, changes together with them. I still need to check those call sites and decide whether s8.a_2 is left with any users. A test should build q_2 with kind 0 and call invoke() to confirm it navigates to the given route. It should also run a few other kinds to check they still return Unit.